The favourite-removal listener on ChannelAdapter and EventAdapter is a public field named clickListener. That name suggests a tap handler, but it only fires when a favourite is removed. It should be renamed to say what it does, so whoever wires up the favourites tabs isn't misled.

In ChannelAdapter the field is a FavouriteListener. Its comment says it is set on the favourites tab to drop a channel once it is unfavoured. The only call site is inside the main-looper post after the toggle: when removed is true and the listener is non-null, it calls onFavouriteRemoved(channel). EventAdapter has the same pattern and calls onFavouriteRemoved(match). Nothing about taps goes through it, so clickListener misdescribes it. It also sits next to callback, which really does handle navigation. Renaming to favouriteListener matches both the field's type and its single purpose.

The field is public and assigned from outside, so every writer must change together. The assignments of ListCallbacks instances for the favourite channels and events lists need the new name, and so does the nearby comment that talks about a "click listener". Other assignment sites probably exist and still need a search. The null check stays as it is. This is purely a rename, so behaviour is unchanged. A test could check that unfavouriting on the favourites tab still removes the item from the list.